Fragments and views drive the loading indicator with bare integers like 1, 2 and 3. Nobody reading a call can tell which state it means, and a mistyped number would pass unnoticed. Callers should name the loading, done and not-supported states instead, consistently across the app.

In this fragment, fetch hides contentView and calls loading.setState(1), and onSuccess shows the content and calls setState(2). The meaning of those numbers lives only inside LoadingView, so every caller has to remember the mapping. The same magic values appear in ListFragment, FormFragment, LoginFormFragment, NewHomeFragment, PlaceDetailsFragment, PaginationListView and others. NewHomeFragment also uses a 3 for a not-supported case. I want named constants on LoadingView (LOADING, DONE, NOT_SUPPORTED) with the same values, so setState's signature and behaviour stay as they are.

I am choosing int constants over an enum because an enum would force a change to setState and to every branch inside LoadingView for no gain. The switch is purely mechanical, but it has to cover every caller. I still need to grep for any remaining setState with a literal, including an error state if one exists. The constants must equal 1, 2 and 3 exactly. A test should check that setting each named state gives the same visibility as before.